The course-list screen for one teaching gather does not compile against the support, RxJava, Glide and ButterKnife libraries the module uses. It calls short, unclear names such as `newTab().a(...)`, `TabLayout.c`, `RecyclerView.x`, `.b(...)` on observables and `c_2.b(...)` for image loading, none of which are those libraries' public calls. The screen also cannot be opened through ARouter, so other modules have no way to navigate to it by path. It should build and behave as described in its comments, and be reachable at "/course/CourseListActivity", matching the sibling course-list screens.

Right now CourseListActivity wires its two tabs, the lesson click handler, both network loads and the cover image through identifiers whose meaning is unclear: `TabLayout.c` with callbacks `a`, `b`, `c` taking `TabLayout.f`, `tab.d()` for the tab text, `rvCourseList.a(...)` for the touch listener, `RecyclerView.x` for view holders, an `i` subscription built with `.b(a.g.a_2.a())`, `.a(a.a.b.a_2.a())` and `.b(new h_2())`, `compositeSubscription.a(...)`, and Glide through `c_2.b(...)` and an `e` options object. The intent behind each one is still readable from the surrounding comments and shape, but the code does not line up with the library APIs it should call, so the module cannot build as it is.

I plan to translate each call to the public name it stands for, keeping the logic the same. The tab listener becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and switches on `tab.getText().toString()`. The tabs are created with `setText("课时")` and `setText("简介")`, so the labels and the switch cases still match, which the comment insists on. The item click listener is attached with `addOnItemTouchListener` and takes `RecyclerView.ViewHolder`. The two loads become `Subscription` objects built with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber())`, then go into `compositeSubscription.add(...)`. The cover uses `RequestOptions` with `placeholder(...)` and `centerCrop()`, loaded with `Glide.with(...).load(...).apply(...).into(ivCover)`. I am reading `.e()` on the options as `centerCrop`, based on where it sits in the chain. That reading needs to be checked against how the sibling screens load their covers.

I could leave the odd names and add shim classes that forward to the real APIs. I prefer rewriting the calls to match ClassCourseListActivity, PlantformCourseListActivity and ShareCourseFragment, which are getting the same treatment. The comments in this file already describe the real behaviour, so code that uses real names lines up with them.

The screen also needs `@Route(path = "/course/CourseListActivity")`, following the `/course/...` pattern the class-course screen gets. Other modules can then reach it by path through ARouter instead of building an explicit Intent.

Some call sites depend on other files. The lesson click now reads `courseListViewHolder.position` for the "teachingNo" extra. The two adapters are filled through `setItems(...)`, with the forecast adapter still taking `startIndex`. The sibling activities read `position` for the extra too, so CourseListAdapter's view holder probably exposes it, and the adapters probably expose `setItems`, but both need a check. The `Subscriber` is used raw, so I also need to check that the `onNext` bodies still cast to `ListTeachingRefBean` and `GetTeachingGatherInfoBean` correctly.

Several edge cases have to behave exactly as before. A tab whose text matches neither case leaves both panels alone. Clicks on holders that are not `CourseListViewHolder` do nothing. An image id that is empty or the literal string "null" falls back to the rectangle image with the `no_img` placeholder, even when that id is itself null. The ",w_1440" resize suffix stays on both URLs.

A test should pin down the following: selecting each tab toggles `nsvCourseIntroduce` and `rlCourse` visibility; a lesson click starts TeachFileActivity with "teachingRefId", "teachingNo" and "planName" extras; the route resolves at "/course/CourseListActivity"; and the cover picks the right source and placeholder in each branch.